The loading header/footer layout records the state it was in before each change and offers a protected accessor for it, but nothing seems to need that history. We want this dead bookkeeping gone, so the class is easier to follow, with no change to how state changes behave.

Today `setState` returns early when the new state equals `mCurState`. Otherwise it copies `mCurState` into `mPreState`, stores the new state, and switches on it to run the per-state handling, starting with `RESET`. `getPreState()` is the only reader of `mPreState`. Because it is protected, subclasses and classes in the same package are the only possible callers, so before removing it I have to search every subclass and that package in the project. If one does use it, I keep it. Other options, such as deprecating the accessor or passing the previous state into the per-state hooks, would keep an unneeded concept around, so I will simply delete the field, its assignment and the accessor.

The early return, the `mCurState` update and the switch stay exactly as they are. `getState()` still returns the current state. A test should check that calling `setState` with the current state does nothing, and that each real transition still updates `getState()` and runs the matching handling. The build of all subclasses and of the package is the real check that no caller is left.